The topic-list adapters (ElectAdapter, CivilAdapter, MechAdapter) use merchant-era names for everything. The view holder is MerchantViewHolder, the list field is merchants and the title TextView is bussinessName, which is misspelled. These adapters list engineering topic titles and open a detail screen, so the names mislead anyone reading or changing them. MocksFragment has the same problem: its mock-test TextViews are named after unrelated subjects. I want the names to say what the code actually shows, with no change to behaviour, layouts or the extras passed to the detail activities.

ElectAdapter extends RecyclerView.Adapter parameterised on its nested MerchantViewHolder. That holder keeps an ImageView img and a TextView bussinessName, found through R.id.image_view__merch and R.id.merchantname. The adapter holds a List<ElectModel> merchants. For each row, onBindViewHolder builds a round TextDrawable from the first character of getTitle() in a random MATERIAL colour. It sets that title as the row text and starts ElectFinalAct with the "titlelect" extra. getItemCount returns 0 when the list is null. Nothing in here involves merchants or businesses. The names look carried over from some other context, and bussinessName is misspelled as well.

I'm renaming the holder to TopicViewHolder, the field and constructor parameter to topics, and the TextView to title. CivilAdapter and MechAdapter get the same names so the three adapters read alike. In MechAdapter the constructor parameter cm also becomes topics. I'm leaving the layout ids (image_view__merch, merchantname) and the rv_civil_row layout as they are. Renaming those would also mean editing XML and possibly other users of that layout, which is outside a naming-only cleanup. I'm also not pulling the three near-identical adapters into a shared base class. That would be a real change of structure. The model types and target activities differ per adapter, so I'm keeping this job mechanical.

The string keys "titlelect", "titlecivil" and "titlemech", and the title text itself, must stay exactly as they are, because the final activities match on them. The empty-title hazard in substring(0, 1) is untouched. The random colour on each bind and the null-list handling also stay as they are. In MocksFragment the TextViews named tvArchi and others are bound to ids like tvUpscCivilmock, so I'm renaming them to match their ids, such as tvUpscCivil. The comment there warning that the field name disagrees with the id then no longer applies and can be shortened. The "mockname" values must not change. MerchantViewHolder is public and static, so I still need to search the project for any outside references to it before the rename is complete.

No new tests are needed for behaviour. The project must still compile. Any existing test should show that each adapter still shows the same titles, letter badges and item counts as before. Tapping a row should still start the same activity with the same extra key and value.